Customers whose email address or password contains symbols such as "+", "&" or "#" cannot log in with their email and password, even though the account exists. Separately, when the shop server cannot be reached, the login, sign-up and password-reset screens show the error popup but leave the progress spinner running on top of it, so the screen looks stuck. The Google sign-in button should also keep working, and not crash, after the app connected a Google account while offline. Symbol-containing credentials should log in, and a failed request should always clear its spinner.

The email login in LoginFragment builds a GET URL by pasting the raw email and password into the query string. A "+" in "sam+shop@example.com" reaches the server as a space. An "&" in the password cuts the value short and starts a bogus parameter, and a "#" ends the query, so everything after it is dropped. The server then sees different credentials than the user typed. The fix is to run both values through URLEncoder with UTF-8 in both branches, the one with a quote_id and the one without. I will encode only the values at the call site rather than the whole URL in Webservices.ApiCallGet, because encoding the finished URL would also escape the "?", "&" and "=" separators. The branch without a quote_id also leaves out login_type, so I will append it there as well. The log masking currently replaces "&password=" plus the raw password. Once the value is encoded, the raw text no longer appears in the URL, so the masking has to match the encoded form or the password would leak into the log.

The spinner problem has one cause across three screens. In LoginFragment, SignUpFragment and ResetPwdFragment, onPostExecute dismisses mProgressHUD only inside the branch that handles a non-empty result. ResetPwdFragment even has a comment saying so. When the server is unreachable, the result is null or empty, the error popup appears, and the dialog is never dismissed. I will move the dismissal after that branch so every path closes it. In LoginFragment it already checks for null and clears the reference. In the other two screens it calls isShowing directly, which assumes the HUD was created, and that probably still needs a look.

For the Google path, the scenario is this: an account was chosen on an earlier visit, the client connects while the device is offline, the login attempt fails, the device comes back online, and the user taps the sign-in button. I still need to trace what LoginFragment does in that state, since I expect it to rely on leftover state from the failed offline attempt.

On the test side, I will move the executor-draining loop in AppTestBase.stopServer into a reusable finishTasks method. I will add an assertErrorPopupAlone helper that waits for a dialog containing Textview_OK, drains tasks, asserts that no shown ProgressHUD is still showing, and closes the popup through CommonMethods.closeAlertPopupWindowException.

AccountTest then gets three tests. The first registers "sam+shop@example.com" with the password "a+b&c#123" through shopCall; the registration call itself must encode those values. It then logs in through the UI and checks that loginmail is stored. The second stops the server and runs login, sign-up and forgot-password in turn, checking after each that only the error popup remains, and that no CustomerID was saved. The third uses the Google stubs and GoogleApiClient.chooseAccount, goes offline while the login screen opens, comes back online, clicks signin, and asserts that the activity is not finishing.